The resource-page contract that the unlock bottom sheets depend on is inconsistent. The host page is exposed through a getter-style function, but the unlock ad and the embedded banner ad are exposed as properties. This mix makes implementers in activities and fragments awkward to write and keep aligned. I want every member of that contract reached in the same function style, with all implementers and both unlock sheets updated. Ad loading, showing and listener behaviour must stay exactly as it is now.

Today the unlock sheets read `resourcePage?.unlockAd` and `resourcePage?.embeddedAd` as properties. They add `adListener` in `initObservers`, show the banner in `binding.cardUnlockAd`, show the interstitial from the button or from `onAdLoaded` when `adShowPending` is set, and remove the listener in `onDestroyView`. Meanwhile `getResourcePage()` is already a function on the same contract, so implementers mix `override val ... get()` with `override fun`. I'd rather turn the two ad members into `getUnlockAd()` and `getEmbeddedAd()` than turn `getResourcePage()` into a property, because the function form is the one the contract already uses. Every implementer has to follow, including the detail fragments and activities and the nested implementer inside `HighlightDetailsActivity`. That activity also needs its `resourcePage` val reworked into an overriding `getResourcePage()`. `SelreTraUnlockActivity` still keeps a plain `val resourcePage`, which I should look at for a clash with the contract.

Nullability has to carry over. `SelreTraUnlockActivity` returns nullable ads, so callers keep the `?.` chains, and a missing unlock ad still makes the button tap return early with nothing tracked. One risk is that a function invites computing a new ad per call. The add and remove listener calls must hit the same instance, and the implementers return fixed objects, so this holds. A test should check that the listener added in `initObservers` is removed from the same ad on view destruction. It should also check that a tap with no unlock ad does nothing, and that a pending show fires on `onAdLoaded`.